This file still imports AppLog, JsonUtils, ElementFactory, SystemUtils and AppSettings from packages where those classes no longer live, so it doesn't compile. Point it at the packages the rest of the code base now uses, so the build succeeds and all callers resolve the same classes.

The file's import block names AppLog and JsonUtils under common, ElementFactory under element, SystemUtils under platform, and AppSettings under ui. The classes have been consolidated elsewhere. Other files already import AppLog and JsonUtils from app.animation, ElementFactory from model, SystemUtils from core, and AppSettings from app.element.ui. So this file points at locations that no longer match. The fix is to switch those five imports to the consolidated packages and leave everything else alone. Adding per-file shims or aliases in the old packages would keep the split alive, and that split is what caused the break.

Several imports stay untouched: common.BackgroundUtils, common.ImagePickerUtils, common.MultipartUtils, platform.Localizer, text.HtmlOptionParser and text.StringUtils. Those still need a look to confirm they resolve, but that is outside this change. I should also check that the calls in this file match the signatures of the relocated classes, since other files needed method renames. The test is simply that the module compiles.